The medialink SDK's interstitial API is exposed under the names `InterstitialAd2` and `InterstitialAdListener2`. The "2" suffix reads like a leftover temporary variant and makes the API look unfinished. We want the public interstitial class and its listener in `com.sdk.api` to carry clean, conventional names. Apps that consume the SDK, such as the cybenex ad manager, must keep compiling and behaving the same.

In the SDK, `InterstitialAd2` wraps one `CommonAdView` per load and passes it to `InterstitialActivity`, and `InterstitialAdListener2` carries `onAdLoaded`, `onAdFailed` and `onAdClicked`. I am renaming them to `InterstitialAd` and `InterstitialAdListener` in the same package. The constructor, `setListener` and the listener methods keep their signatures; only the type names change. `InterstitialActivity` stores the listener in a static field and accepts it in `start`, so its import, its field type and that parameter all need updating. The javadoc on the listener refers to the class by name, so it changes too. Other SDK call sites probably reference the old names as well and still need a check.

The app's `InterstitialAdManager` already imports `InterstitialAd` for the Facebook interstitial, and that import is not part of this edit. A plain import of `com.sdk.api.InterstitialAd` would clash with it. I could alias the import, but fully qualifying `com.sdk.api.InterstitialAd` and `com.sdk.api.InterstitialAdListener` at the `mediaLinkAd` field and the "medialink" branch is clearer next to the fully qualified AdMob type already in the file. The two old imports are dropped. The callback bodies stay as they are: on failure they report the error code and null out `mediaLinkAd`. A compile of both modules is the main check. A simple load test should confirm that `onAdFailed` still reaches `onAdFailLoad`.